The Robolectric tests that launch MainActivity don't start from a clean app. The app's preferences store outlives a single test class in the run. Whatever an earlier test left there, such as the welcome's version, a session or credentials, is still present when the next test starts. Depending on run order, a flow test may land past the welcome or already signed in, and then it fails or passes for the wrong reason. Every test that launches the app should see a true first start: Firebase initialised and nothing left over from earlier tests.

Today each flow test, and StartedApp.launch in the money tests, only calls Robolectric.setupContentProvider for FirebaseInitProvider before launching MainActivity. ConsentJobTest does the same in its context initialiser. Robolectric leaves manifest providers to the test, so that call is needed. Nothing clears the DataStore behind CartApi's cartState, though, and in this run that store survives from one test class to the next. A welcome already marked as seen, or a stored session, changes which screen the activity opens on. That makes the personal-area, login, register and forgotten-password flows depend on run order.

Adding a clear next to each existing call would copy the same two steps into half a dozen places, and they would drift apart. Instead I'll put one shared helper in core.presentation beside MainActivity. It sets up the Firebase provider and then clears the cart-state preferences, inside runBlocking through a CartApi built on the application context and a ConnectivityHelper. Every launching test then calls it in place of the bare provider setup, and the Robolectric and FirebaseInitProvider imports go away where they are no longer used. The signed-in personal-area test must call it before it stores its session through the app component. Otherwise the clear would wipe the session it just set up. Its call sits first in the test body, so the order is right.

In the same personal-area test, the click on "my account" drops performScrollTo. The node is awaited by text and then clicked directly, probably because it is not inside a scrollable container. It's worth a look whether the other flows hit the same thing. The tests should show that each one reaches the welcome's first screen however the classes are ordered.